In GenreHipHopActivity's tap handler, the Song built from trackDetails before MusicPlayerActivity opens is named song2. The name says nothing about what it holds and is confusing beside the copy fetchSong adds. Give it a descriptive name with no change in behaviour.

Right now the click handler puts FLAG_ACTIVITY_CLEAR_TOP on the intent and builds a Song from trackDetails: title, subtitle, artist, genre, duration, description, image, stream and download URLs. It then appends that Song to songList. The comment explains why the list can hold the track twice. This copy keeps the raw downloadUrl, while the one fetchSong stores has the "null" text. Calling it song2 suggests a numbered sequence that does not exist, and it hides that this is the song the user tapped. I will rename it to tappedSong. It is a plain rename of a local variable, so the construction, the songList.add call and the AudioEvent sent afterwards all stay the same.

The variable is local, so its declaration and its use in songList.add are probably the only references to update. I still need to check the rest of the block for others. The nearby files are getting the same kind of cleanup, with numbered or unclear names replaced by descriptive ones, so this matches. No behaviour changes, so there is no new test to write. A compile check should be enough.